The client-side connection model uses accessor names that don't match the rest of the multiplayer code. It says "client id", "coins", "note" and "seat" where callers elsewhere talk in terms of a unique id, chips, an image and a seat index. The model's public getters and setter should be renamed to use that vocabulary so callers read consistently. Behaviour must stay exactly the same.

Right now ClientConnectionDataModel has getClientId, getCoins and getNote returning clientId, uCoins and note. It also has setSeat, which writes Seat. The JSON parsing path calls setSeat while filling a new model. The odd one is getNote: the note field actually holds the avatar path, and UserPlayingData has a comment explaining exactly that. So the name misleads anyone reading the callers. I'm renaming the accessors to getUniqueId, getChips and getImage, and the setter to setSeatIndex. I'm leaving the fields and the JSON keys alone, because that keeps serialization and the wire format untouched. Changing the field names would also touch the Serializable layout for no gain.

Every caller has to follow the rename. That includes the internal setSeat call in the parser and UserPlayingData's getCoins and getNote calls. getSeat keeps its name, and UserPlayingData still calls it, so I'm not touching it. Other callers of getClientId probably exist, perhaps around GameConnection, so I still need to search the project for them. A test should build a model from JSON and check that seat, id, chips and image come back unchanged through the new names.